When the host approves adding or removing a product from the viewer's wishlist, the story store keeps no record of it, so the SDK cannot tell which products are wishlisted. The store should track this. Cart-update listeners should also be allowed to return a value.

Today the story store has updateCart, an onCartUpdated listener typed to return Unit, and per-story flags such as productsHydrated. It has no wishlist state. The product update callback's wishlist branch checks product?.wishlist == true and then calls markWishlisted or unmarkWishlisted on the owner's request manager, which is probably this store. Unmark can receive a null product, so I make it accept STRProductItem? and do nothing when it is null. I keep product ids in a LinkedHashSet rather than product objects, because the same product may arrive as different instances. The set ignores duplicates and keeps insertion order. I don't add a per-story flag like productsHydrated, because a wishlist entry belongs to a product, not to a story.

I widen onCartUpdated to return Any?, like onGroupsLoaded, so callers can assign value-returning lambdas. Existing Unit lambdas still fit this type, but callers of the listener still need a look. Tests should check four things: marking twice keeps one id, unmarking removes it, unmarking null changes nothing, and ids stay in insertion order.